The streaming response sends whole buffers, so the last chunk of a ranged or partial request can overrun the requested length. Clients get more bytes than the advertised length, which can corrupt playback or break range handling. The response should stop exactly at the end of the range.

Today the loop in StreamingResponse only checks sentTot against totalLength between chunks. Each pass that reaches the write sets len to buff.length and writes the entire buff. So if the remaining byte count is smaller than the buffer, the final write pushes extra bytes past totalLength, and sentTot ends up larger than it. The comment above the check even says each chunk is written whole. That overrun is the problem. A client that trusts Content-Length or the range bounds then sees trailing garbage or a mismatched body.

The fix is to cap each write at min(buff.length, totalLength - sentTot) and write only that many bytes, using the offset/length form of write. I prefer this over adding a second check after the write, because the cap stops the overrun at the single point where bytes go out, and the existing break still ends the loop once sentTot reaches totalLength. The cast to int is fine because the min is bounded by buff.length. I also need to fix the comment. A test should ask for a range whose length is not a multiple of the buffer size and check that exactly totalLength bytes arrive.